When the mute-video screen opens with no current video selected, it sends the user to the menu but stays alive underneath. Pressing back then returns to an empty, half-initialised editor. Without a video, the screen should leave the back stack entirely.

In VideoMuteActivity's setup, after the toolbar is configured, a guard checks whether FfmpegHelper.getCurrentPath() or getCurrentMedia() is null. If either is, it starts MenuActivity and returns early. The early return skips the rest of setup, but the activity itself is never finished. It stays on the back stack with nothing to edit, and back from the menu lands the user on that useless screen. The fix is to call finish() right after starting the menu intent, before returning. The guard comment should also say the screen closes.

I prefer this to intent flags such as clearing the task. It is local, it matches the existing redirect, and it leaves the rest of the back stack alone. VideoPlusMusicActivity has the same guard and gets the same treatment. Other activities built on BaseVideoActivity probably need a look too. A test should start the activity with no current path or media, then assert that MenuActivity is launched and the activity is finishing.